The network-type helper returns inconsistent values. Non-mobile connections return Android's raw connection-type constant, and most mobile connections return the raw telephony subtype. Callers need a small fixed scale: 0 no network, 1 Wi-Fi or other non-mobile, 2 for 2G, 3 for 3G, 4 for 4G.

Today the method returns 0 when there is no active network. For a non-mobile connection it returns `info.getType()`. That value is whatever `ConnectivityManager` reports, so Wi-Fi and other types each come back as a different platform constant. For mobile, the GPRS, 1xRTT, IDEN and related subtypes map to 2. Every other subtype falls through and returns `info.getSubtype()`, the raw `TelephonyManager` constant. These numbers can collide with 2, so callers cannot use the result as a generation. The class comment even admits the result is partly "whatever the system reports".

I'll pin the outputs to five values. Any non-mobile type maps to 1. `NETWORK_TYPE_LTE` maps to 4. Every other mobile subtype defaults to 3. I considered listing every 3G subtype explicitly. A 3G default is simpler, and it treats unknown or future subtypes as mid-range rather than returning a raw constant. The cost is that newer generations beyond LTE also report 3. The class comment needs updating to match. Callers that compared against raw `ConnectivityManager` constants probably need a look. Tests should pin down: no network gives 0, Wi-Fi gives 1, GPRS gives 2, LTE gives 4, UMTS and an unknown subtype give 3.